Fragments throughout the app check HTTP result codes against bare integers such as 0, 2, 3 and 4. The meaning of these numbers lives only in scattered comments. Every such check should use named result codes that are shared across the codebase, so each branch is readable and stays consistent if the codes ever change.

In FG_CreatePharmacistInfo, onEventMainThread for BN_BranchPharmacistUpdatePharmacist dismisses the progress dialog. It then treats a result code of literal 0 as success and goes on to check the database flag. Other fragments do the same kind of check: FG_About, FG_MyAgentDetail, FG_LicenseDetail, the two address screens, FG_AgentDetail and FG_Interactive_Count compare against 0. FG_PwdChange also compares against 3, 4 and 2 for network, server and local errors. The numbers mean something only because of comments, some of them in Chinese. The shared base model in medicineCommon already carries these codes as constants on MedicineBaseModel, so I will import it and compare against RESULT_OK here. In FG_PwdChange I will use the network, server and exception constants.

I am choosing named constants over a helper such as an isSuccess() method. A helper would need changes to each bean type, while the constants are a plain drop-in. Behaviour must stay the same, so a test should pin that RESULT_OK equals 0, RESULT_EXCEPTION equals 2, RESULT_NETWORK_ERROR equals 3 and RESULT_SERVER_ERROR equals 4. Any remaining bare comparisons in other files should be swept as well.